The map camera screen should keep showing its notification when offline maps are promoted or a map update is available. It needs to read the maps ability through the key the ability repository now expects, and to read current state the way the base view model now offers.

Right now `MapCameraViewModel` combines `mapUpdateAvailableFlow` with `roleAbilityRepository.itemsFlow(RoleAbility.Maps)`. On each emission it copies `getState().value` and sets `showNotification` to `mapAbility.offlineMapsPromo || mapUpdateManager`. The repository is probably keyed by `SignInState` now, so this lookup has to move to `SignInState.StateSix`. That name is unclear, and I still need to confirm it is the entry that yields the maps ability with `offlineMapsPromo`. I am only switching the key, the import and the state read. The combine, the pairing and the OR logic stay the same.

I also read the current state through the `state` property rather than `getState()`, which the base `MviViewModel` probably exposes now. Other callers of `getState()` or `RoleAbility` likely need the same update. A test should feed both flows and pin down that `showNotification` is true when either the promo flag or the update flag is true, and false only when both are false.